The playlist detail UI tests drive the app by calling performClick on views that may never have been laid out, or that sit off screen. They open the playlist from search, pick the drag sort mode, and press back. Because of this, a test can pass even when a row or button would be invisible or untappable on a real phone. The tests should run on a realistic phone-sized screen and only tap things a user could actually see and touch. They should also check that the playlist's rows are really displayed, including the reordered row after the playlist is reopened.

Right now openDetail clicks btn_search_playlist through the click helper, types a prefix into et_input_text, and then calls performClick on the row that row(search, "rl_search", name) returns. It settles by hand after that. The drag-order test does the same kind of thing for iv_sort_song, for ll_sort_drag inside the popup, and for iv_back. Nothing here checks that the view is measured, laid out, and inside the visible area. A RecyclerView that was never laid out could still hand back a row, and performClick fires whatever its size or position. So these tests prove the click handlers are wired up, but not that a user could reach them.

I want every interaction here to go through the shared AppUi helpers that the sibling tests are moving to. tap acts on a view the way a user would, and shownRow finds a row that is actually displayed in a RecyclerView. Judging by the other call sites, these helpers probably take care of layout and settling too, so the hand-written Launch.settle() after the row click in openDetail can go. Their exact checks still need a look. A fixed screen matters for this to mean anything. Without one, "on screen" depends on Robolectric's default display. So I will pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as SearchTest, QueueSheetTest and AddToPlaylistTest. The other way would be to measure and lay out each list by hand at some pixel size, which is what QueueSheetTest and FolderActionsTest used to do. But that hardcodes numbers in every test and skips the real window layout.

There are a few edge cases. The popup row ll_sort_drag lives in a PopupWindow, so I look it up through popupWindow().findViewById and tap it directly. The onMove call on SwipeItemCallback stays as it is, because a drag gesture is not a tap. It only needs real view holders at adapter positions 0 and 1, and asserting shownRow(list, "alpha") first should make sure those holders exist. The add-video test keeps its comment about the misbound iv_add_playlist. I just add a check that "alpha" is visibly shown in rv_video_playlist once the single item is counted.

The tests should pin down three things. Opening the playlist from search works through real taps. The first video is visible after the add. After reordering, leaving, and reopening, the title that used to be first is now at index 1 of the adapter's media list and also appears as a displayed row, not just as data. The other test classes except FolderActionsTest get the same qualifier, and all of them the helper treatment, alongside this one.